Two things in the browser go wrong today. When a single image or other sub-resource on a page fails to load, the whole page probably gets replaced as if the site itself had failed. And on the home screen, deleting a selection or letting the keyboard swap in its suggested word sends the address off half-typed. Both should leave the user where they are.

The URL watcher on the home screen submits whenever the length changes by anything other than exactly one. That catches a paste into an empty field, but it also fires when a selection is deleted (length drops by several) and when the keyboard replaces the word it is composing with a longer one. The length delta alone can't tell these apart. onTextChanged already receives the count of characters replaced, so I'll require that count to be zero and the text to have grown by more than one over browserHome.currentUrlLength. A paste into an empty field still submits. Typing a character, deleting a range and a keyboard replacement do not. The test types "vimeo" one character at a time, deletes positions 2 to 5, replaces the first two characters with "vimeo.com", and checks that the text is intact and the home view is still shown.

For the page, the WebViewClient's onReceivedError probably treats every failed request as a failed page. The WebResourceRequest says whether it is for the main frame, so only main-frame errors should leave the page. That handler still needs a look. A test can drive onReceivedError with a proxy request whose methods all return false, so it is not the main frame, and a name-not-resolved error, then assert the browser screen stays visible. The existing error handling for main-frame failures should keep working.